The timer schedule editor's view model has fallen out of step with the shared schedule-editing code it builds on. The base class, the schedule service and the fragments around it now use different names for the save flag, the validation hook, the save and enable callbacks and the update call, so the timer editor no longer lines up with them. The timer editor should follow the shared naming and keep its current behaviour: saving stays blocked while a request runs, comes back on failure, and a zero-length duration still can't be saved.

ScheduleEditorViewModel extends ThingSelectBase and drives the timer create and modify screens. Today it writes to isValid, overrides validate(), and calls scheduleService.modifyTimerSchedule. createSchedule and modifySchedule set the flag to false before the request starts, and markValidOnError / markValidOnModifyError set it back to true when the request fails. That is what keeps the complete button disabled while a request is running. The override first calls the base check, then rejects a duration of zero hours and zero minutes. setDuration, setHours and setMinutes each re-run it after storing their values.

The shared pieces have moved on. BaseScheduleFragment and ScheduleEditFragment now call validateName(), read canSave, and implement onCompleteClicked and isCompleteEnabled. They read thingsLiveData instead of thingAndDesiredStates. TimerModifyFragment calls viewModel.modifySchedule. So this class has to rename its flag to canSave and its override to validateName, and the service call becomes updateTimerSchedule. The override has to match the base method's name, so I keep the duration check inside validateName even though that name now undersells it. The other option is a separate duration hook, but that would mean every caller, including the lazy init in BaseScheduleFragment, has to call two methods. Keeping one override fits what the fragments already expect. modifySchedule keeps its own name because TimerModifyFragment calls it that way. In setDuration, both values are still stored before the check runs, so the check never sees a half-updated pair.

In loadSchedule, the value passed to the success callback probably comes back as a nullable type now, so I add a non-null assertion before reading its name. A null result would then throw inside the success callback. That is the same kind of failure the existing comment already accepts for a schedule with no display duration, and I leave the duration extraction as it is. Whether the loader can really emit null still needs a look.

The other fragments are already updated: the binding setters, onCompleteClicked, and the null-safe isCompleteEnabled that treats a null canSave as not savable. I still need to check that the layout bindings and any other ThingSelectBase subclasses compile against the new names. Tests should pin down four things. canSave is false while createSchedule or modifySchedule is in flight and true again after an error. Setting both hours and minutes to zero makes validateName return false and clears canSave. Any non-zero part sets it to true. modifySchedule reaches updateTimerSchedule with the same arguments.